Fragments report their screen state by passing bare numbers such as 65281, 65282, 65283 and 65284 to setFragmentStatus. A reader cannot tell which means loading, empty, success or error without looking elsewhere, which makes mistakes easy. Each call should state the meaning of the status directly, while the fragments behave exactly as they do today.

The upload fragment calls setFragmentStatus in three places. Its setup calls it with 65281 before getServerData. The server callback uses 65284 when the response is null or has a nonzero errorCode, and 65282 when the content list is empty or null. Other fragments use the same four literals, and one comment in the booking fragment even has to explain them. From those call sites I read 65281 as loading, 65282 as empty, 65283 as list shown and 65284 as error. I'll use the named FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR constants so the mapping lives in one place.

A local constant in each fragment would be the wrong fix, because the same codes are spread across many fragments. Every name must keep its current value, since the base class probably switches on these numbers. I need to check that the constants are reachable from every class that calls setFragmentStatus, including the static callback in the booking fragment. A test only has to confirm that each name equals its old literal and that the visible states do not change.